The settings singleton is still called AppSettings2. The "2" suffix says nothing about what the class does and reads like a leftover. It should get a name that describes it as the program's settings store. Every caller, such as the productie screen's refresh time and font size lookups, should use the new name so the code reads clearly.

ProductieMainComplex reads two values through AppSettings2.getInstance().getInt(...). One is "productieQuickRefreshSeconds" with a default of 15, and the other is "productieFontSize" with a default of 20. The class itself is a singleton that loads the settings table into a Properties object, and its name hints at a second version of something rather than at what it holds. The fix is a plain rename of the class, with the same static getInstance and the same getters. I'm not adding a deprecated alias subclass or a forwarding wrapper, because that keeps the old, unclear name alive and leaves two types for the same thing.

In this file only the import and the two getInstance() calls change. The keys and defaults stay exactly the same. The same mechanical edit is needed everywhere the class is referenced. That includes the print classes, SubscriptionService, InReader, AppUtils, and tests such as UiPathExportTest and ExportServicesTest. Any reflective or string-based lookups of the old class name still need a check. A clean compile plus the existing tests should show that nothing behaves differently.